NetworkBoundResource sometimes reports a stale loading state after it has already delivered a result. The posted initial loading value can arrive late and overwrite cached or fetched data. The resource should start in loading and never fall back to loading afterwards. It must still be constructible off the main thread, because feed sync builds these on a worker.

Right now the init block calls result.postValue(Resource.loading(null)), and then wires up the database source. postValue only schedules the value for a later main-thread pass. If the database or network result is set through the mediator before that pass runs, the queued loading value lands afterward. Observers then see loading again after real data, and the resource can sit there. Switching to setValue would fix the ordering, but setValue asserts the main thread. The constructor is annotated @MainThread, yet feed sync constructs instances on a worker, so that would crash.

MutableLiveData has a constructor that takes an initial value. Seeding the MediatorLiveData with Resource.loading(null) that way avoids both the thread assertion and any posting, and observers receive it as the first emission when they attach. The stale comment about posting has to go. A test should build the resource off the main thread and have loadFromDb emit immediately. It should then check that the final observed value is the result, not loading. It should also check that the first observed value is loading with null data.